The "no phase started" value of -1 for the big and little phase steps in the remote video room activity is written as a bare literal in several places. I want it expressed once under a descriptive name, so the meaning is clear and the fields and checks cannot drift apart. Behavior must not change.

Right now curBigPhaseStep and curLittlePhaseStep both start at -1. The comments explain that -1 means no phase has begun and that outgoing messages carry these values plus one. preCalculateNextPhaseStep compares each field against -1 and, if either still holds it, sets calculatedNextBigPhaseStep and calculatedNextLittlePhaseStep to 0. The same magic number sits in the initializers and in the condition, so a reader has to go to the comments to learn what it means. Changing it would also mean finding every copy.

I'm using a single named constant, DEFAULT_PHASE_STEP, for both fields and for the check. The two steps share the same "not started" meaning, so one constant fits better than two. The constant has to be defined in this class with the value -1. Otherwise the plus-one message values would shift. Other places in the class that reset these fields to -1 or compare against -1 probably need a look so they switch over too. A test should confirm that a fresh activity computes 0/0 as the next step.